The three actions in the cell tap menu (Go, Take, Look) are wired to listener classes whose names (Toggle, Select, Place) say nothing about what each entry does. That makes the menu code hard to read and easy to miswire. The classes should be named after their actions, and menu behaviour should stay exactly as it is.

Right now handleCellTap gives the Go entry a ToggleCellListener. That listener clears pathQueue and effectQueue, sets lootPending to false, sets pendingWalk only when isWalkableTile is true, and routes with findPathSimple. Take gets a SelectCellListener, which sets lootPending to true and routes with findRoute. Look gets a PlaceCellListener, which starts with clearTargetState. The wiring is correct, but the names hide it: "Select" does the taking and "Toggle" does the walking. It is easy to swap them by accident. I'll rename each class after its menu entry, update the three constructor calls, and leave each clicked body as it is.

Go and Take share most of their body, so I could merge them behind a flag. I'm not doing that here. This should be a pure rename, with the class comments moving along with the code they describe. Any other references to the old names still need a look. A test should check behaviour, not names. Go must leave lootPending false and set pendingWalk only on a walkable cell. Take must set lootPending true. Look must clear the target state. Each should appear only when canReach, itemHere or tileHere is set.